The Robolectric suite covers the splash screen but not the rest of the app: the home category grid, the category sub-screens, GIFs and the video player. Tests for those screens need to reach them reliably from a fresh launch. Today that is fragile. Image loads that one test starts can still be running when the next test begins and can hold up the same load there. Waiting only drains queued main-looper work and never moves the clock, so delayed work never runs. Navigation and grid checks should be dependable and independent of test order.

Right now the base test class resets the Splash statics before each test, and `waitFor` loops by idling the main looper and re-checking a condition for up to 15 seconds of wall time. `launch()` builds the launcher activity and waits until `Splash.interstitialAd` is set. That was enough for splash-only tests. The screens beyond it load images with Glide and Picasso, and both keep process-wide singletons. Robolectric gives each test a fresh main looper, but the libraries keep their old executors and engines. A load left running by an earlier test posts its result to that test's looper. The identical request here is then deduplicated against it and never completes. So at the start of `resetStatics` I will tear down Glide through its private static `tearDown` and null Picasso's `singleton` field by reflection. Neither library offers a public reset, so reflection is the only choice, and `resetStatics` now has to declare `throws Exception`.

The second cause is time. Idling the main looper runs only what is due now. Anything posted with a delay, such as an image callback or an ad timer, sits there forever under the paused clock. I will switch `waitFor` to advance time by a small step on each pass with `later(20)`. Then delayed posts fire while background threads get real time to finish and post back. The 15-second wall-clock deadline stays as the failure bound. `launch()` should also wait for the promo image. It is done when that ImageView is not visible, or `Splash.isimage` is empty, or the view has a drawable. Otherwise a half-finished promo load leaks into whatever the test does next.

The new test classes share a navigation path, so the helpers belong in the base class. `home()` launches the app, clicks the start button and returns the started `Catagoriesmain`. `tap()` does a `performItemClick` on the home grid at a position. `category()` taps, resolves the `CategoriesSub`, waits until its grid has an adapter, then lets another 100 ms pass so the cells lay out. `cell()` also lets 100 ms pass before it reads `getChildAt`, because GridView children exist only after layout. `drawn()` gets the resource id an ImageView's drawable was created from, which is how the tests check the like and dislike icons. `url()` builds the expected remote address for a numbered item from a folder and host: the folder name without its last letter, the number, then ".mp4" for videos and ".png" otherwise.

There are edge cases. `getChildAt` returns null for positions that are not laid out, so the helpers only suit the first visible cells. Reflection on private members breaks if a library version renames them, and the tests would then fail loudly in setup, which is acceptable. The promo wait must not hang when there is no promo, which is why the empty-list and not-visible branches are there.

Tests should pin down that the home grid has four labelled, iconed categories and that a tap opens the right category extra. The interstitial counter should gate every counter-th tap. The GIF grid's favourite toggle, save and share should work, and the video player's flows should too. Every one of them should pass in any order, not only when run alone.